Several Robolectric tests each hand-roll the same LocalBroadcastManager receiver to capture the "id" extra of PreAlarmDownloaderService's STOP_DOWNLOAD broadcast. These include the alarm alert test, AlarmActivityTest and PodcastPickerTest. The copies carry the action string and boilerplate in each file. The tests should share one way of recording stopped download keys so the action name and behaviour stay consistent.

In AlarmAlertTest, one test registers an anonymous BroadcastReceiver on LocalBroadcastManager for TestAlarms.context(). It filters on the full "com.belvibex.newsAlarm.service.PreAlarmDownloaderService.STOP_DOWNLOAD" action and adds each intent's "id" extra to a local ArrayList. AlarmActivityTest and PodcastPickerTest do the same in their setUp methods, feeding a final stoppedKeys field. The action string is repeated verbatim in all three places, so a rename would have to be caught in each. TestAlarms is already the shared test helper and already exposes context(), so I'm putting a recordStopDownloads() method there. It registers the receiver and hands back the live list, and each caller just keeps the returned reference.

Registration must happen at the point the caller invokes it, so that only broadcasts sent afterwards are recorded. Here that is just before clearStartedServices and the second ring, as before. Once the helper exists, BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList are unused in this file. Context and Intent are probably still used elsewhere, so they stay. The assertions on stopped should read the same as they do now.